The player code reads track numbers, loan ids, product ids and download state from media metadata through helpers whose names say nothing, such as a_2.i0, a_2.S0, a_2.f1 and a_2.L0. Call sites should read clearly so playback behaviour can be followed and kept correct.

Right now the track list fragment highlights the playing track by passing the current item's mediaMetadata to a_2.i0 and turning the result into a string. PlayerEventListener and both controller presenters use the same helper for the track index. What a_2.i0 returns is unclear from its name. At these call sites it works as the track number, so I want to read it straight from the metadata as trackNumber. That drops the import of com.google.android.gms.common.wrappers.a_2 from the fragment. The other a_2 helpers stay, but I give them readable names: getLoanId, getProductId and isDownloadFinished.

Null handling has to stay the same. A null controller, a null current item or a missing track number should still give null to setPlayingTrack. I should check that trackNumber gives the same value a_2.i0 did, including the base it counts from and when it is absent, because book.getTrack depends on it. A test should pin the highlighted track for a known metadata track number, and null when none is set.